The home page handler in this fragment is hard to follow because several locals have meaningless or misleading names. The heartbeat's lock byte is called `i4`. The two connection checks are `bleIsConnecte1` and `bleIsConnecte12`. The mileage message's source flag is `bleTotalMileage`, although it says where the value came from, not what it is. The message that makes the handler push the lock result to the owner's phone is named as if it only reports lock success. I want names that say what each value and message means, with behaviour left exactly as it is, so future fixes here are less error-prone.

This is a naming cleanup inside the handler's switch, and behaviour stays unchanged. In the heartbeat branch, once `bytes.length < 12` has been ruled out, `bytes[4]` is read into `i4`. It is then compared to 1 (unlocked) and 2 (locked) to decide whether to rewrite `Constants.BLE_LOCK_STATUS` and trigger a list refresh. The Chinese comments already call these states 解锁状态 and 锁车状态, so `lockStatus` is simply the name the code was missing.

In the fault and battery branches, the result of `isConnected(mCurrentMac)` lands in `bleIsConnecte1` and `bleIsConnecte12`. Both names are misspelled and only told apart by a trailing digit. The mileage branch already uses `currentMacIsConnected` for the same call. I could reuse that exact name everywhere, but these are sibling cases in one switch, and I'd rather not rely on how each case happens to be scoped. So I'll name them `faultMacIsConnected` and `batteryMacIsConnected`. That keeps them distinct and still tells the reader which MAC is being checked.

The mileage case is the most misleading one. `msg.arg1` is stored in `bleTotalMileage`, yet it is not a mileage at all. The case comment says it tells a BLE upload (1) apart from the parsed last-one server record (2), and the value shows only when it matches the connection state. `mileageSource` says that directly. Otherwise the next reader may think arg1 and arg2 are two mileage numbers.

The message constant is the one rename that reaches beyond this method. The branch reads the stored lock status and, for an authorized rather than owned vehicle, pushes the result to the owner's phone number. `MSG_LOCK_IS_SUCCESS` reads like a success acknowledgement. I'll rename it to `MSG_UNLOCK_PUSH` so it names the push the message triggers. The declaration of the constant has to change too, keeping its integer value. So does every `sendEmptyMessage`/`obtainMessage` site that posts it, and that probably includes callers outside this class. I need a project-wide search for the old name. A rename of the declaration alone would fail to compile, which is fine, but a leftover string or reflection use would not, so I'll check those as well. I also need to confirm the new name doesn't collide with an existing constant in the same message space.

For the edge cases I'll just confirm nothing moves. The early `break` when the heartbeat is shorter than 12 bytes stays. The fault branch still returns early and greys the icon when the device isn't connected. A battery value of 0 still leaves the icon untouched. Mileage still displays only when the source matches the connection state. None of the conditions or constants are touched, only identifiers.

Tests should lock the behaviour in place rather than the names. A heartbeat whose byte 4 flips the stored status from 2 to 1, or from 1 to 2, should update the stored value and trigger a refresh. An unchanged status should only rewrite the stored value. A mileage message with source 1 should show only when connected, and one with source 2 only when disconnected. Posting the renamed lock-push message should still reach the same branch and read the stored lock status.